The activity screens still cast every findViewById result by hand, for example (EditText) and (Button). With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter onCreate. The casts should go from the form, verification and main screens so the view lookups read cleanly, with no change in behavior.

In onCreate the subscription form looks up txtNombre, txtApePaterno, txtApeMaterno, txtDNI and txtTelefono as EditText, and btnRegistrarse as Button. Each lookup wraps findViewById in an explicit cast. These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the declared variable type already fixes the result type. I'm probably compiling against a new enough SDK, which is why the casts now show up as redundant. Dropping them is purely cosmetic. The variables keep their declared types and their final modifiers, and the click listener that reads the fields is untouched.

The same pattern sits in FormVerifiedActivity (txtCodigoVerificar, btnActivarCodigo, btnVerificarCodigo) and in MainActivity (imageLogo), so I'll clean those together for consistency. One edge case: if a view's actual layout type didn't match, the failure would still be a ClassCastException at the assignment, just as before. Nothing new needs testing. A build plus opening each screen confirms it.